The file chooser's preview panel does not reliably show the image stored in a non-XML graph file. When a file holds a serialized ImageIcon, the preview keeps the image internally but the label never displays it. When the user then moves to a file with no image, such as an XML file, an unreadable file or one whose object is not an image, the previous image is not cleared. The preview should show the file's own image when it has one and nothing otherwise, so users are not misled about the selected file.

Right now GraphPreview.loadImage returns early when file is null or IOUtil.isXMLFile(file) is true. Otherwise it reads one serialized object and, if it is an ImageIcon, stores its image in the image field. It never touches imageLabel, so whatever the label held before stays on screen. Every other path leaves both the field and the label as they were: no file, an XML file, a non-image object, ClassNotFoundException or StreamCorruptedException. The doc comment even says a read failure leaves image unchanged. That is the cause of the stale preview.

I'll reset image and the label's icon to null at the very start of loadImage, before the early return, so every exit path starts clean. In the ImageIcon branch I'll also set the icon on imageLabel. I could instead clear the state in each catch and on each early return, but that is easy to miss when a new exception type or branch is added. A single reset up front covers them all. The doc comment has to change to say that skipped files and failures now leave no image.

The existing test class checks XML previews, plain and gzip-compressed. I'll add a case for the serialized path. One temp file holds an ObjectOutputStream-written ImageIcon of 8 by 6 pixels, and a second holds plain text. After loadImage on the first file, the label's icon width should be 8. After switching to the second file, the icon should be null. That checks both the display and the clearing. The test relies on the file, imageLabel and loadImage members being accessible from the test package, which probably holds but still needs a look.